After logging out, images loaded during the session, such as the user's own avatar thumbnail, stay in the in-memory image cache. The next person on the device could still be shown the previous account's pictures, and a fresh session starts with stale content. Logging out should leave no session images in memory. A test should prove this so the behaviour does not regress.

The current logout test in QuickActionsTest opens the menu and checks the name "Grizzly". It then taps "Log out", confirms with "positiveButton" and asserts that OnboardingActivity opens. It never looks at what the app keeps in memory. The menu probably shows the avatar through Fresco, so the thumbnail ends up in the bitmap memory cache and most likely stays there after logout. I change only the test here. Whether the logout path already clears Fresco's memory caches, or still needs to, is something I have to check in the logout code.

To pin this down, I build the avatar URI the same way the app does: MediaUrlProvider.image with the avatarId from RxPreferences at WImageSize.THUMBNAIL. I read the avatarId before logging out, because logout will probably clear it. Loading is asynchronous, so I wait with host.until until the pipeline reports the URI is in the bitmap memory cache. Without that wait, the later negative check would pass without proving anything. After onboarding appears, I assert that the same URI is no longer cached. Checking only this one known URI is narrow, but it is a real image from the session and it keeps the test stable.